In HomeActivity, the intent that opens the SMS web view is held in a variable named as if it started the order info screen. That name misleads anyone reading or debugging the SMS flow. The variable should be named after what it actually launches. Behavior must not change.

When the stored SMS is recent, HomeActivity builds an Intent for SMSWebViewActivity. "Recent" means System.currentTimeMillis() minus smsCreateAt is at most 86400000L. The intent carries CREATE_AT, and URL read from PrefsUtils under "SMS_URL". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then starts the activity. The variable, though, is called intentStartOrderInfoActivity. It was probably copied from an order-info launch, and it implies the wrong destination. I'll rename it to smsWebViewIntent so it matches the target class.

This is a local rename only. The target class, extras, flags and the one-day condition stay exactly as they are, so behavior cannot shift. I'd rather not pull the launch into a helper, because that would grow a cosmetic fix into a structural one. Since the variable is local, nothing outside this block refers to it. If a test covers this path, it should still check that a recent SMS starts SMSWebViewActivity with both extras and both flags, and that an older one starts nothing.